The URL helper in the util package is being renamed from UrlUtil to UtURL across the codebase, so UpdateChecker has to follow. It still imports the old class, and once the old name is gone the update check will not compile.

UpdateChecker builds a URL from a fixed base plus the key. It times the fetch with PerfTimer and reads the response as UTF-8 text through UrlUtil.readText. If a pref is available, it stores the content under the key. Other classes are moving from UrlUtil to UtURL in the same sweep, for example UtURL.getResource and UtURL.toFile. So this class needs its import and its one call site switched to UtURL.readText. I am not adding a compatibility alias for the old name, because keeping both names would leave two entry points to the same helper.

The arguments stay the same: the URL and "UTF-8". I assume UtURL.readText keeps the same signature and exception behaviour as before, though that still needs a look. The existing try block and the pref caching stay untouched. A test should confirm that the class compiles and that a successful read still lands in pref under the same key.